After logout, and also after a fresh login, the SDK's background polls can start again without anyone asking. Logout removes the pending token check and config poll. If a request from either poll is still in flight, though, its answer arrives later and schedules the next round anyway. So a logged-out game keeps polling the server, and a login can end up running two chains of the same poll. The aim is that once login or logout stops the polls, late answers to requests sent before that point reschedule nothing. Only polls started afterwards should continue.

Today the access-token check, checkATRunnable, reschedules itself with postDelayed. It does this from its own success callback and from its failure callback, except on a 401, which calls System.exit. getConfig works the same way: its success and failure listeners both post configRunnable again after configDelayMillis. Login and logout call removeCallbacks for both runnables. The comment in getConfig claims the poll stops only when login or logout removes the callback. That is true only for a runnable that is still queued. If a request is already on the network when removeCallbacks runs, nothing is queued to remove. The callback fires later and posts the runnable again, so the chain survives the stop. After login this can also produce a second chain next to the one the new session starts.

The fix has to tell answers from before the stop apart from answers after it. I plan a static counter, pollRound, that login and logout increment right after their removeCallbacks calls. checkATRunnable.run and getConfig capture its value in a final local when they send a request. Each reschedule then happens only if the captured value still equals pollRound. The 401 branch keeps exiting no matter which round it belongs to, because a revoked token means the same thing whenever it is reported. Another approach would be a boolean "polling enabled" flag. That breaks when a logout is followed by a login before the stale answer comes back: the flag would be true again and the old chain would revive next to the new one. A counter tells rounds apart. Cancelling the in-flight requests would also work, but the listener API doesn't obviously support cancellation. Capturing the round inside getConfig, not in configRunnable, covers every caller of getConfig.

Edge cases: a chain started after the increment captures the new value and keeps rescheduling normally. Everything here runs on the main-thread Handler, so the static int needs no synchronization, though I should confirm the listeners are delivered on that thread. I'll also rewrite the getConfig comment so it says the poll continues only for requests sent since the last login or logout.

The test for logout should log in, run configRunnable and checkATRunnable directly so both have requests in flight, and then log out. It should check that the session and the JGG_SDK_STORAGE preferences are cleared. The point to pin down is that after the looper goes idle and the stale answers are delivered, neither runnable is scheduled. The existing assertions ran before any answers arrived, so they could not catch this.